The public method `SlotTable.resetSlotTable(int)` is misnamed. It does not reset anything. It builds a fresh slot mapping, the same as `initSlotTable`, and wraps any RuntimeException. Callers should call it as `initialize(int)` so the name says what it does.

Right now `resetSlotTable(int salt)` allocates a new seven-element `slotIndexes` array and fills it with the same mapping as `initSlotTable`. Apart from taking a salt parameter, the only difference is that it wraps any RuntimeException. The word "reset" suggests it clears or mutates the existing array in place. It doesn't: like `initSlotTable`, it swaps in a brand-new array, and anyone holding the old reference keeps the old contents. That's an initialisation, so I'm renaming the method to `initialize(int)`. I'm not folding it into `initSlotTable`, because the wrapping behaviour and the salt parameter probably matter to existing callers.

The body stays exactly as it is. The Javadoc on `slotIndexes` and on `initSlotTable` mentions `resetSlotTable` by name, so both comments need updating. The method is public, so every call site elsewhere in the project has to move to the new name. I still need to search for those callers. A test should check that `initialize` produces the same `slotIndexes` contents as `initSlotTable`, and that it replaces the array rather than mutating the old one.